The private method in HeartBreakTools that schedules each heartbeat is called `heat`, which looks like a typo and hides what it does: it schedules the next beat after a delay and then reschedules itself. It should be renamed so that readers understand the heartbeat loop at a glance. Behaviour must not change.

Right now `heat(long delay)` captures the current `generation` and hands a task to `ThreadPool.schedule` with the given delay in milliseconds. When that task runs, it returns early if `isStart` is false or the generation has changed. Otherwise it does its ping work, logs "HEAT NULL" when nothing is available, and always calls `heat(interval)` again. The loop starts with a 500 ms delay, and `onReceiveFirstFrame` sets the interval to 30 seconds. The name `heat` says nothing about scheduling, so I'm renaming it `scheduleBeat`, which states that it arranges a future beat.

The method is private. That means the only callers are the call in the start path and the self-call inside the task, and both need updating. No other file should need to change, although a quick search won't hurt. The delays, the generation guard and the logging all stay as they are. A test only has to pin down that the start path still fires the first beat after 500 ms and that each beat reschedules at `interval`.